The report filter adapter's business-period ("营业时段") spinner reads its meal phases through a PosOrderManager field, `eatPhases`, that is being renamed. The adapter has to use the renamed DAO field so it still compiles and the spinner keeps listing the same phase names.

When the filter key is "FILTER_EATPHASE", the adapter sets the title to "营业时段" and shows the spinner. It fills the spinner by calling getDataList() on PosOrderManager.getInstance().eatPhases and adding each EatPhasesData's getEAT_PHASENAME() to a list. The DAO fields on PosOrderManager are getting descriptive names across the project. Other callers are moving from roomDao to posRoomsDao and from desksDao to posDeskDao. The eat-phase DAO is being renamed to eatPhasesDataDao, so this reference has to follow.

I'm renaming the reference, not adding an accessor or a compatibility alias. That keeps the call sites consistent with the rest of the rename. getDataList() and the loop stay the same, so the spinner contents should not change. I still need to check for any other use of the old field name. A useful test opens the eat-phase filter and checks that the spinner lists the same phase names in the same order as before.